The food-tracking base activity is hard to read and maintain. It inflates its layout and works out dates through short, unclear method names on the data-binding helper and on Joda DateTime. Its input-validation method is called trackInviteSent, which has nothing to do with validating the meal type and amount. Sibling screens, such as the challenge and age pickers, are being moved to the readable library calls. This activity should match them: same behaviour, with names that say what each call does. Otherwise reviewers cannot check the date-picker bounds or the validation rules.

The activity sets its content view with android.databinding.f_2.a(this, R.layout.activity_food). onTrackDateClick builds the dates with DateTime.a(), a_(...), h(1) and c(), and reads the picker fields with k(), i() and g(). setTrackDate rebuilds a timestamp with m, n, p and c. None of these names tell a reader what happens. The validation method is documented as returning true only when the meal type is positive and the amount is neither 0 nor -1, yet it is named trackInviteSent. That name misleads anyone calling it.

I am replacing each call with the named API it stands for, using the same mapping as the sibling screens. The helper becomes DataBindingUtil.setContentView. The DateTime calls become now(), withMillis, getMillis, getDayOfMonth, getMonthOfYear and getYear, and withYear, withMonthOfYear and withDayOfMonth. h(1) maps to minusYears(1), which matches how ChooseAgeFragment treats the same call. The validation method becomes validateInput. Behaviour must not change. The zero-based month offset stays in place: the picker receives getMonthOfYear() - 1, and setTrackDate adds the one back, with the upper clamp at 12. The argument order to DatePickerFragment.newInstance also stays the same: day, month, year, then dateTime, then maxDate. I am only renaming here, not reworking the bounds logic.

Renaming trackInviteSent is the risky part. Subclasses of BaseFoodActivity probably call it, so every caller needs updating. Any override also needs renaming, or it would silently stop overriding.

Tests should pin down the following. validateInput returns false for a meal type of zero or below, and for amounts of 0 and -1. Success clears the serving-size error. setTrackDate stores month 3 when the picker reports 2, and keeps the chosen year and day. onTrackDateClick hands the picker the stored date's day, zero-based month and year.